List checks across the app modules still call the numbered utility class `ToolUtils2` from tool_core. They should use the shared `ToolUtils` class instead, so the codebase depends on one utility class rather than two near-duplicates.

In `WorkActivity.setCourseListData`, the call is `ToolUtils2.checkList(cs)`. It hides the progress view when the check passes and keeps it showing otherwise, and the comment says that happens for a null or empty list. The same `checkList` call sits in presenters, adapters, download managers and Kotlin classes. One downloader also statically imports `checkList` and `checkString`. The switch is a straight rename to `ToolUtils`, and it only works if `ToolUtils` exposes `checkList` and `checkString` with the same semantics as the `ToolUtils2` versions. I still need to confirm that inside tool_core before touching the callers.

I'm changing the import and the call sites together rather than keeping a forwarding alias, because the aim is for callers to stop referencing `ToolUtils2`. Several files change besides the ones above, so I'll search the project for any remaining `ToolUtils2` references. A quick check worth pinning down: `setCourseListData` with null, empty and non-empty lists should still toggle the progress view exactly as before.